The comments in PanelListView describe the pending rows as being "dismissed" after the next touch event. The code actually makes them visible. The field doc, the dispatch method's doc, the inline comment and addPendingRow's doc should say what really happens, so that readers aren't misled about this behavior.

In PanelListView the dispatch method hands the event to the visible rows and may set result.setHandled. It then loops over pendingRows and calls setVisible(true) on each OverlayView. So pending rows are revealed, not dismissed. The word "dismiss" appears in four comments: the pendingRows field doc, the dispatch method's javadoc, the inline comment above the loop, and addPendingRow's javadoc. That wording probably dates from an earlier purpose for this list. Anyone calling addPendingRow from the docs alone would expect the opposite of what happens.

I'll only reword those comments to "shown". Behavior stays exactly as it is, because the code is correct and only the prose is wrong. Renaming pendingRows or addPendingRow would ripple into callers for no gain. Other classes have similar stale comments, such as the rotation comment in CanvasView and the overlay-flag comments in MenuLayout, and I'm fixing them alongside. Since nothing executable changes, there is nothing new to test.